The comic reader's AI sheet doesn't do anything useful yet. Tapping translate, explain, or ask on a page only runs the page callback and flags it as done. No page image reaches the AI and no answer comes back. I want these actions to send the current page, plus my question when asking, and get an answer in the language I picked in the sheet.

Today startLoad ignores a second call while isLoading is true, clears errorState, and launches a coroutine. That coroutine stores whatever onDone returns into an untyped resultState and sets a Boolean flag to true only after onDone returns. A thrown Exception goes to errorState, and isLoading is reset in finally. The path, format, container and title arguments are accepted but never used, so nothing talks to the AI. I'll tighten the contract instead of layering more logic on the Any? plumbing. onDone becomes the page renderer returning a Bitmap?. resultState carries the answer language as a String. flag holds the answer as String?. format becomes nullable because only manga_ask has a question. The coroutine body moves into a RenderPageContinuation that receives everything, including errorState and isLoading, so it must keep the old guarantees: errors surface, and loading always clears.

Callers have to follow. showPageDialog and ComicAiSheetContent should pass a suspend () -> Bitmap? renderer rather than a (String) -> Unit. The sheet's language state should default to the device locale, and the sheet should gate on the catalog's enabled flag. I pass format.orEmpty(), so translate and explain send an empty question. A null bitmap still needs a defined outcome. Tests should pin the double-call guard, check that the answer lands in flag, check that the question is forwarded for manga_ask, and check that a failure sets errorState and resets isLoading.